The download tests stop once a file has been saved. Nothing checks what the user can do with that file from the home screen afterwards. Opening it through "viewpost" or "preview" should open the saved file as an image. "share" should send that same file. "deletebtn" should ask for confirmation first, and only on yes should it remove the file, show "حذف شد" and hide the download panel. The "dls" button should toggle the rows of saved-file kinds, and a row should open the list for its kind. These behaviours need tests so that regressions are caught.

Right now the DownloadTest class covers fetching a post and the failure toast, but once the file lands in the images folder it asserts nothing. The home activity's buttons that act on the saved file go untested: viewpost, preview, share and deletebtn. So does the dls toggle that leads to the downloads activity. Three of the new tests would otherwise repeat the same setup: serve "cat", download an image POST, wait for it to be saved, then wait for viewpost to show. So I'm pulling that into a small savedImage helper that returns the home instance.

For view and preview, I'll loop over both ids and check the intent that comes back through chosen(h). It should be ACTION_VIEW, its data should be Uri.fromFile of the single file in the images folder, and its type should be "image/jpg". For share, the intent should be ACTION_SEND with that same Uri as EXTRA_STREAM. Delete is the subtle case. I'll answer the dialog with BUTTON_NEUTRAL first and confirm that exactly one file is still there. Then I'll answer with BUTTON_POSITIVE and expect zero files, the "حذف شد" toast, and a hidden downloadpanel. I'll also check that the broadcast count comes to 2. I assume one broadcast is the media-scan notification from saving and the other is from deleting, but I still need to confirm where each one comes from.

For dls, the toggle is probably animated, so I idle 500ms after each click. Then button1, label2 and panel3 should show, and they should hide again on the second click. Clicking label2 should start downloads with the static _w set to 2, and button2 should be shown. That suggests the row highlights its own button. The list screen itself is covered separately in DownloadsTest.